During a session, the watch lets me start and stop the phone's recording, but nothing else. To see what the phone camera is pointed at, or to change lens, quality or zoom, I have to put the clubs down and walk to the phone. I want a camera remote on the watch, reachable from the active session, with a preview and those controls.

Right now the session page in SessionPage holds a pager list with the remote recording toggle, the game settings item and so on. WearOverlays is a `when` that picks a single overlay layer, with classicTrackerOpen as the last branch. The watch only learns the phone's camera state when some other path asks for it, so the state it holds can be stale once a session opens. I plan a new screen, CameraRemoteScreen, driven by activity.showCameraRemote. It goes in as another branch of WearOverlays, placed before the classic tracker, rather than as its own navigation route. That keeps it on top of the session the same way the game overlays are.

The entry is a ModernPillAction placed right after the recording toggle. It respects isScreenBlocked, as the other actions probably do. I also run refreshRemoteCamera in a LaunchedEffect keyed on session?.sessionId, so each new session re-resolves the phone node and reads its latest status. If no phone is found, the node id is cleared. The test should drive a real phone and watch activity together: open the remote from the session, check that status and controls show up, and close the phone camera in teardown.